These screens no longer compile on newer JDKs. The line that collects the top-level category nodes of the tree is rejected, and the build fails. The code needs to build on both older and newer JDKs, and after a rebuild the tree should still collapse every top-level node just as it does now.

When the category tree is rebuilt, the code assigns caiLeiTreeRootNode.children() straight to an Enumeration<DefaultMutableTreeNode>. It then walks that enumeration and collapses the path of each DaLei node. On newer JDKs, children() is declared to return Enumeration<TreeNode>, not a raw Enumeration. A generic type does not convert to the same generic type with a different type argument, so the assignment no longer compiles. On older JDKs the raw return type let it through with only an unchecked warning.

I will cast the result to a raw Enumeration and keep the declared type as it is. The cast compiles on either JDK, and the loop body, with nextElement() and collapsePath, stays unchanged. Another option is to declare Enumeration<TreeNode> and cast each element. That would mean editing every loop body, and there are many near-identical copies. The raw cast keeps the change to one line per site, at the cost of an unchecked warning. The runtime behaviour does not change: every child of the root is probably a DefaultMutableTreeNode, so the implicit cast in nextElement() holds. A child of any other type would throw ClassCastException, just as it would today.

The same pattern appears in several other dialogs and function items, including those using rootNode.children(), and each needs the same cast. The check is a clean build on a newer JDK, plus confirming that a reload still leaves every top-level node collapsed.